Image-load callbacks across the client use several different listener interfaces and method names (onLoaded, onLoad, onBitmap, onImageLoaded). In PlacedSprite this means the image-path branch does not match what the image manager expects. All of them should share one callback contract so image loading compiles and behaves consistently.

When a PlacedSprite has an image path and no sprite, it passes loadImage an anonymous ImageManager.ImageListener that overrides onLoaded and runs complete_callback.perform(). Other callers disagree on the shape of this callback. FloatingLabel uses onLoad, CanvasCommand's PendingDraw implements BitmapCallback.onBitmap, and some classes already use ImageLoadCallback. WorkerImageManager's loadImage and loadIfNeeded are moving to take ImageManager.ImageLoadCallback. Since there will be one interface with one method, onImageLoaded, this site has to follow. Keeping an adapter for the old listener name would leave the split in place. I keep the null handling: a null complete_callback still passes a null listener, so the image is still requested.

Every other implementer has to be updated in the same pass. That includes Sprite, FloatingLabel, TileDrawCallback, CanvasDrawCallback and TypeImageHandler. Any class that still implements the old names probably needs a look too. A test should check two things. First, loading by image path calls complete_callback exactly once after the bitmap arrives. Second, a null callback still triggers the load without throwing.